ActionClickListener still casts the permission-dialog data to the unclear type h.u_2 and forwards emails through an opaque g method. The dialog type now needs to be the real AppCompat dialog, and the email forwarding should use the standard function-call name. That keeps this listener consistent with the other listeners.

Today the onClick switch in ActionClickListener handles three paths. In case 0 it casts data to h.u_2 before calling MainActivity.onPermissionDialogConfirm. The email path calls emailActionHandler.listener.g(contactEmail). Both names are unclear. Elsewhere, the dialog-holding classes such as DialogConfirmListener, SaveQuickResponseListener, CallBlockerClickListener and ContactActionCallback now take AppCompatDialog. ContactActionCallback implements Function1 with invoke. So this file has to match, or the casts and calls stop lining up. I change the cast to AppCompatDialog and import it. I also switch the listener call to invoke.

I still need to check that MainActivity.onPermissionDialogConfirm's parameter type changes to AppCompatDialog. I also need to confirm that EmailActionHandler.listener is typed as a Function1, or something exposing invoke. Case 1 and the forwarding behaviour stay the same. A test should confirm that a case-0 click passes the AppCompatDialog through, and that the email case hands the ContactEmail unchanged to the listener.